Realm identity brokering does not work yet. Every broker route answers 501 Not Implemented: starting a login at an identity provider (GET or POST), the provider's return endpoint, client-initiated account linking, fetching a user's stored provider token, and the CORS preflights for linking and token. So a realm cannot let users sign in through an external OpenID Connect provider, including another Keycloak realm. We want these routes to work for enabled "oidc" and "keycloak-oidc" providers. A first broker login should create and link the user, and a later one should find the user by that link.

Right now every method of IdentityBrokerService throws a ServerErrorException with NOT_IMPLEMENTED, so the whole broker surface returns 501. The provider classes are getting constructors that take the IdentityProviderEntity and an endpoint that exchanges the code and reads claims. What is missing is this service, which starts the trip out to the provider, routes the return leg to the right endpoint, and covers linking and token retrieval.

Login and linking both need the same outbound redirect. I'll keep the outgoing state opaque. It is a one-time value from AuthenticationSessionManager.putOnce under "broker", with a lifetime of the realm's access code login lifespan. Behind it sits a small serializable record: the auth session id, the alias, the user id when linking, and the redirect URI. I could pack the auth session id into the state directly, but then the endpoint would have to trust and decode it. The one-time value keeps the return leg simple. The redirect goes to the provider's authorizationUrl with response_type=code, the configured clientId, our own endpoint URL as redirect_uri, and the state. The scope is defaultScope, or "openid" when that is blank. login_hint is forwarded only when the provider's loginHint config is "true". The endpoint URL is built in one static place because the code exchange in the OAuth2 base class has to send exactly the same redirect_uri.

performLogin looks up the realm's enabled provider by alias. It refuses link-only providers and any provider id other than oidc or keycloak-oidc, with the identityProviderNotFoundMessage error page. It needs an auth session for the tab_id that belongs to this realm and this client, and otherwise shows expiredCodeMessage. performPostLogin just delegates. I need to watch that its parameter order (client_data, tab_id) differs from performLogin's (tab_id, client_data).

Client-initiated linking first checks redirect_uri against the client; a bad one gets a 400 error page. After that, every failure goes back to the client's redirect with the nonce and an error code. The codes are unknown_provider, not_logged_in (no session cookie), invalid_request (missing nonce or hash, or a hash that doesn't match the URL-safe unpadded SHA-256 of nonce, user session id, client id and alias), and not_allowed (the user has neither manage-account nor manage-account-links on the account client). Linking doesn't reject link-only providers, since linking is what they exist for.

retrieveToken authenticates the bearer through AccountAuth. It answers 400 for an unknown provider, and 400 when storeToken is off. It answers 403 when the token has no read-token in the broker client's resource access, and 400 when the user has no link or the link stored no token. Otherwise it returns the stored token as JSON with CORS. Both preflights allow "GET, OPTIONS". getEndpoint hands back the KeycloakEndpoint or OIDCEndpoint inner resource depending on the provider id, and throws NotFoundException otherwise.

The test should drive a real round trip inside one server. Realm A is the provider, with a confidential client whose redirect URI is realm B's broker endpoint. Starting realm B's login and going to /broker/a-idp/login should give a 302 to A's auth URL carrying a state. After logging in at A, coming back should create and link the user in B, and a second login should reuse the link. It's also worth covering the token route and linking. How the first-login path creates the user is probably in the endpoint classes and still needs a look.